JobFindBookingsTest keeps its own private copy of the routine that walks a list row's views and joins their visible text. The same logic already lives in AppTestBase. Two copies can drift apart, so the test should reuse the shared helper instead of duplicating it.

In JobFindBookingsTest, a row's text is built by calling collect on the adapter's view for the booking's position. collect is a private static method here. It skips views that are not VISIBLE, appends non-empty TextView text separated by " | ", and recurses into ViewGroup children. AppTestBase has a collect with the same signature that appears to follow the same rules. Because it is private there, the subclass cannot reach it, and that is probably why the copy exists.

The fix is to make AppTestBase's collect package-private and delete the local copy. The unqualified call then resolves to the inherited static method. I could make it protected instead, but package-private is enough as long as both classes are in the same package, which I still need to confirm. Once the copy is gone, the View, ViewGroup and TextView imports are unused and should go. Existing tests that assert on row text should still pass unchanged. That only holds if the base version really behaves the same, so I need to check it.